On the sales statistics screen, three things go wrong. Paging further down re-reads whatever is typed in the search box at that moment rather than the name that was searched. When a reload fails, for example a search made with no network, the old rows stay on screen even though the backing list has been cleared, so tapping one can read past the list. A reply that cannot be parsed leaves the loading dialog up.

Paging should stay tied to the last search. Cleared lists should show as empty. The dialog should always close.

Right now pulldownloaddata builds the request with ClientName taken straight from tv_search.getText(). A pull-up for the next page therefore uses whatever text is in the box, even if the user edited it without pressing search. I'll keep a searchName field that starts empty and is set only in the search button's onClick, and send that instead. A plain string field is simpler than disabling the box or re-running the search on every edit, and it means onResume and pull-down refresh keep the last searched name.

In onResume, the search click and onPullDownToRefresh, the code calls list.clear() without telling the adapter. If the request then never refreshes the list, as happens offline, the ListView still shows stale rows backed by an empty list, and a tap indexes past its end. Calling adapter.notifyDataSetChanged() right after each clear fixes that.

In the JSONException catch, the exception is only printed, so the dialog stays showing. I'll dismiss it and null it out there.

The same three fixes belong in KeHuTongJiActivity, and the last two in XiaoShouKaiKaActivity. The detail screen also needs its dialog closed on its other paths.

Tests should cover three cases. An offline search leaves none of the old rows on screen. Pulling up after a search fetches with the searched name until the end toast appears. Loading a client with no categories finishes with the dialog gone.